On the app-centre build in China, the gateway's device list already loads the account's cameras. But the "add" screen that lists device kinds offers no camera entry, so users cannot add a camera from there. Offer a camera choice on those same gateways, and have it open the camera model selection screen.

The kind list in NewAtYkTypeList builds its entries conditionally. In the non-IR branch it adds the curtain entry, and it adds the IR control entry only when RcConstant.isNewIr40Hardware() holds. Nothing adds a camera, even though AtDeviceList loads cameras under a long inline condition: CameraBusiness.isSupportCamera, MyApp.getApp().isChina(), and one of two specific devicePid values. Copying that condition into a second class would let the two places drift apart. So I am moving it into a public static takesCameras() on AtDeviceList and calling it from both places. That way the device list and the add screen agree on exactly when cameras apply.

The new entry sits in the same non-IR block, after the IR control check. It uses kind 36 and R.string.camera, and its intent opens AtSelectCameraDevice. I still need to check that 36 doesn't clash with another kind id. The test should start from AtDeviceList on the app-centre build with a zh-rCN locale and click "add". It should then tap the camera row in the kinds list and assert that the next started activity is AtSelectCameraDevice.